The view binding classes, including CompactViewBinding, implement an interface called I2.a_2 and look up child views through I2.b_2.a. Those names are unclear and say nothing about their role. They should rely on the standard AndroidX view binding contract and lookup helper instead, so the bindings read like ordinary view binding code and keep their current lookup order and missing-view behaviour.

Today CompactViewBinding's bind takes an already-inflated root and looks up compact_image, compact_title_text and compact_subtitle_text in that order. It casts each result and calls throwMissingViewException with the first absent ID. The class declares I2.a_2 as its interface, and each lookup goes through I2.b_2.a(rootView, id). Going by the casts and the null checks, I2.b_2.a returns a View found under the root by id, or null. I2.a_2 is probably the binding contract with getRoot. The AndroidX library already provides these as ViewBinding and ViewBindings.findChildViewById. Importing those and swapping them in is cleaner than keeping or renaming the local pair. It also matches what the generated bindings elsewhere expect. I keep the order, the null handling and the casts exactly as they are, so a wrong view class still throws ClassCastException.

The same swap is needed in ContentViewBinding, CoordinatorViewBinding, ChartsPanelBinding and the other bindings. Whether any code still refers to I2.a_2 or I2.b_2 still needs a look before those can go. The build also has to include the viewbinding dependency. A test should bind a complete tree and check that every field is filled. It should also remove each ID in turn and check that the exception names the first missing one.